The message builders in EmMsgFactory fill the "chatTags" field of every outgoing chat message by calling h_2.a().D(...), an unclearly named helper whose output format nobody can state. Other clients and the server that read these messages need a known, stable format. What I want is for "chatTags" to always hold the current user's tags as JSON array text, or the literal "null" when there are none. The key should still be written on every message, and it should be produced by the JSON library the app already uses elsewhere, so the format is explicit and can be relied on.

Each builder in EmMsgFactory writes the key the same way. It takes AccountManager.currentUserInfo.chatTags, passes it through h_2.a().D(...), and stores the result under "chatTags". The only comment says the value is "whatever value this call returns", which admits the format is unknown. That is the real problem. Receivers parse this field, and I cannot say what shape it has or keep it stable while it depends on an opaque helper from the g.o0.a.j.a.n.e package. The same call is copied into six builders, so any difference from what receivers expect shows up everywhere.

Gson is already the JSON tool in this codebase. The new listener handler and the listener live fragment both decode RTM payloads with it. So I am replacing every h_2.a().D(...) call with Gson().toJson(chatTags), swapping the import, and rewriting the comment to state the contract: the value is JSON array text, and it is "null" when there are no tags. I am not writing a custom join or comma-separated format, because receivers probably expect JSON, and Gson gives that output with no new code.

A new Gson instance per message is cheap enough at chat-message rates. A shared field on the object would also work, but I am keeping the call inline to match each builder's current shape. Null tags matter. Gson.toJson(null) returns the string "null", not an empty value, and the key is still written, so receivers have to accept that text. I should still check whether receivers were getting something different from the old helper, such as "[]" or a quoted form. Tests should pin down three cases: a list of tags serializes to a JSON array that parses back to the same tags, null tags give exactly "null", and every builder includes "chatTags".